The records tests (J21–J23) handle the date picker and the filter drawer themselves. For a date field they fish the latest dialog out of Robolectric, set it and press OK. For the drawer they draw the window frame by frame until it has opened or closed. The gesture tests do the same kind of thing with their own leave-and-return helper. None of this is available from the scripted start that runs step files, and each test file keeps its own copy. Picking a date, pressing home and letting the drawer finish sliding should be ordinary user actions that work the same in every test and in step files.

Today `pick` taps the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks the positive button and idles the main looper. `drawer` and `apply` go through `frames`. That helper makes a bitmap-backed `Canvas` the size of the decor view. It then draws the decor and advances the looper by 16 ms, up to 50 times, until `isDrawerOpen` or `!isDrawerVisible` on the right edge. The drawer's slide only advances when frames are drawn, so the tests had to pump them by hand.

The cleaner place for this is the Driver, which already stands in for the host. Its idle loop can draw every root view on each pass. Then any animation that depends on drawing, the drawer included, settles during ordinary idling, and `drawer` and `apply` can just tap "iv_right" and "finish". A date action on the Driver can take an ISO string, so that the step file line `date YYYY-MM-DD` and the tests share it. It finds the latest `DatePickerDialog`, sets the date and confirms. `pick` then becomes `d.tap(field).date(date.toString())`. I could keep `frames` here and add a copy wherever it is needed, but that leaves step files unable to open the drawer at all.

Edge cases: the month offset must move into the Driver's date parsing intact. Drawing every root on each idle pass must cope with roots that have zero size or are not laid out yet. The drawer close should still finish within the idle loop's quiet-count logic. The same consolidation moves the gesture tests' leave-and-return into a `home()` action and the external-storage setup into the Driver's start. The LoginItActivity reuse check should also skip a finishing instance, which probably matters once home and return cycles run through the Driver.

On the test side, the existing J21–J23 tests should still pass unchanged in their assertions. In particular, filtering by a picked date range has to yield the same rows, and after 完成 the drawer has to be fully shut so that rows in `lv_list` can be tapped. Unused imports in this file (`DatePickerDialog`, `DrawerLayout`, `Canvas`, `Duration`, `shadowOf` and others) go away.